Two trade bugs. First, when a player disconnects mid-trade, the path that has no player object, only an id, never gives anyone their escrowed items back. It also leaves the trade registered and leaves the other player's trade window open. Both players should get their items back and the trade should be cleared. Second, the "inventory too full" check counts armour and offhand slots as free room. Items can then be lost when a player's main inventory is full.

The id-based disconnect overload in TradeManager already clears pending REQUESTS and messages the other online player. Its own comment admits that escrow is not returned and the trade stays in ACTIVE_TRADES. Both sides' offered items are simply stranded. I'll mirror the ServerPlayer overload. First call removeTrade so the trade can't be touched again. Then hand the leaver's items back via server.getPlayerList().getPlayer(playerId), which only works while the list still holds them. The comment should say that plainly. Then give the other player their own items and close their container, since the trade menu is now dead. What giveItems does with a null player still needs a look, because the lookup can return null.

Separately, canFitItems loops to getContainerSize(), which includes armour and offhand. giveItems only fills the main inventory. So a player with a full main inventory but empty armour slots passes the check, and the delivered items have nowhere to go. Bounding the loop by getInventory().items.size() matches what giveItems actually fills.

The test should fill Bob's main inventory with stone, leaving armour and offhand empty. After both confirm, it should expect "Trade cancelled: your inventory is too full." and check that Alice still holds her 2 emeralds.